Blurred outlines drawn around a stroked line with no fill come out wrong. The outline code fills the path with the outline color, so an open line turns into a filled shape and a solid blob appears. Outside outlines of unfilled paths should keep the path unfilled.

Right now outlinePath always sets path.fill to a new SolidPaint of the outline color. It then wraps the path in a ShapeGroup and measures its bounds before producing the blurred image. That is correct for filled shapes and for the inside case, where the path is what covers the area. For an outside outline of a path with no fill, such as a stroked line, forcing a fill closes the line into a filled region, and the blur then spreads from that region. The result is a solid shape instead of a glow along the stroke.

I'll apply the fill only when inside is set or the path already has a fill. An unfilled outside path keeps fill at null, so only its stroke is drawn. I'd rather guard it this way than strip the fill afterwards, because the bounds step runs right after the assignment on the same group. I'm not sure whether it measures fill or stroke extent, so that needs a look. I also want to check how the stroke gets colored in the unfilled case. If it keeps its own paint rather than the outline color, it probably needs recoloring too. The doc comment should state this behavior.

Tests should cover three cases. An outside outline of an unfilled stroked path leaves fill null. A filled path still gets the outline color. An inside outline always gets filled.